After picking a font in the font settings, the typing screen that opens is meant to show the font dialog for ordinary fonts, but it ignores that request and only shows a bare input field. The same typing screen should serve as the one place to try the keyboard's skin and its font, and should honour the dialog request.

Today `onFontClick` stores the choice. English styles (`EnReplaceFont…` or `defaultEn`) go under `DEFAULT_EN_FONT` through `Environment.setEnFont`, and everything else goes under `DEFAULT_FONT` through `setFont`. It then refreshes the adapter and opens `FontTestActivity`. For fonts that are neither replacement nor default ones, it adds `font_extra` set to "dialog". However, `FontTestActivity.onCreate` just calls `getIntent()` and discards the result, so the extra has no effect. The test screen is moving into `softkeyboard.view` as a general input test that checks for "dialog" and opens the font dialog. So here I point the intent at that class and import it.

That class offers a `start(activity, from)` helper. I don't use it, because it cannot carry `font_extra` and it logs an "InputTest" event. Building the Intent directly keeps the extra. `Environment`'s English setter is also being renamed to `setEnglishFont`, so the call has to follow. A test should pin down that the dialog extra is present only for non-replacement, non-default fonts.